The list callback in the fragment and the view contract it implements give the RGEntity parameter misleading names. The fragment calls it shopEntity, and the contract calls it addressBean. This callback carries RG list items, not shop or address data. A separate updataShopList method really does deal with ShopEntity, so the current names invite confusion when reading or changing the code. The parameter should be named after what it holds, consistently in the interface and the implementation. Behaviour must stay exactly the same.

In MSAllFragment, getCXSCList(int flag, RGEntity shopEntity, boolean isMore) handles the results. For flag 0, it appends or replaces entities and the adapter data from shopEntity.list. It sets isMoreComp when the page is shorter than count and calls loadMoreCom or refreshCom on the activity. After the switch, it runs null checks on the entity and its list to mark the data as exhausted. The interface CXSCALLContract.CXSCView declares the same method with the parameter named addressBean. Neither name matches the type. Next to updataShopList(…, ShopEntity entity, …), "shopEntity" reads as if it were a ShopEntity, which is the actual source of confusion.

I'm renaming the parameter to rgEntity in both the interface declaration and the implementation, and updating every use inside the method body. That covers the size comparisons, addAll, the setDatas/addDatas casts, and the trailing null checks. I considered a broader cleanup, such as renaming the method or the boolean b in the interface, but it would touch callers in the presenter and widen the change. Keeping this purely local to parameter names means no call sites change, because Java parameter names don't affect the signature.

Edge cases are unaffected. The dereference of rgEntity.list in case 0 still happens before the later null check, exactly as before, and I'm not altering that ordering here. There's nothing new for a test to pin down. Existing behaviour around isMoreComp for short pages and the flag 1/2 paths should hold unchanged, and a compile of the module is the real check that every reference was updated.